The search filters screen resolves its form builder field configuration through a generic filters type. Other search-specific form builder pieces have moved on, and that generic type no longer matches what the dependency graph is meant to provide for this screen. The activity should use the search-specific field configuration so the right fields are built.

SearchFiltersActivity holds a lazily resolved `filtersFormBuilderFields` property. It pulls it from the activity's Koin scope with `getKoinScope().get()`, and it is typed as `FiltersFormBuilderFields`. Because the lookup goes by type, the declared type alone decides which definition Koin returns. So the fix is to change the import and the property type to `SearchFiltersFormBuilderFields`. The property name can stay as it is, and so can the rest of the activity's use of it. That keeps the edit small.

I still need to check several things elsewhere. There should be a scoped Koin definition for `SearchFiltersFormBuilderFields`. Any remaining binding for the old type should either be removed or still serve other screens. Whatever this activity passes the fields to, such as `SavedSearchEditFiltersFragment`, probably has to accept the new type. The form UI resource references are moving to `R_2` in a related change, which I should keep consistent. A test should start the activity and confirm that the scope resolves this type without a missing-definition error.